The mouse listener on the file table in the directory dialog is called HeaderClickListener, which suggests it handles column-header clicks. It actually reacts to clicks on the file table itself. Its name should say what it does, so readers aren't misled when tracing click handling.

In DirectoryDialog, dirTable gets a RowClickListener and fileTable gets a HeaderClickListener, both built with the dialog as owner. The second name is misleading. The listener is attached to the file table as a whole, not to a table header, so anyone reading the setup would expect header-sorting behaviour that isn't there. The name should follow the RowClickListener pattern and describe which table it serves. FileClickListener does that.

This is a pure rename. The class keeps extending MouseAdapter and keeps its single DirectoryDialog owner field and package-private constructor. Because the type name changes, its source file has to be renamed too, and the one construction site in DirectoryDialog updated. I still need to search the project for any other reference to HeaderClickListener, which would break compilation otherwise. Behaviour doesn't change, so the existing click handling on the file table should keep working exactly as before. A successful build is the main check.